ContentLayoutWrapper still refers to opaque short names: the composition-local map is typed as `nh1`, and the remembered-key-hash equality check goes through `rp0.i`. Readers can't tell what these are. Both should use the descriptive names the rest of the codebase is moving to, so the composable is readable and consistent with its neighbours. Behaviour must stay the same.

In the composable body, ContentLayoutWrapper takes the current composition local map into a variable typed `nh1`. Later it decides whether to write the composite key hash through `setKeyHash`. The rule is: write when the composer is inserting, or when `rp0.i(composerImpl.rememberedValue(), keyHash)` is false. The comment there already says this is an equality test against the remembered value. The names themselves say nothing, though. Other files such as PlayerScoreRow and ComposableLambdaImpl are switching to `CompositionLocalMap` and `Intrinsics.areEqual` for the same spots. I'll do the same here so the code reads consistently.

This is a naming change only. The condition keeps its shape: `inserting` or not-equal. The boxed `keyHash` comparison must behave the same, so `Intrinsics.areEqual` has to be a null-tolerant equals like the old helper. I'll probably confirm that. I also still need to check that `CompositionLocalMap` is what `getCurrentCompositionLocalMap` returns. A compile across the changed files is the main check. A test, if any, should confirm the key hash is written on insert and on mismatch, and skipped when equal.